View helpers such as textAndColor are currently called as top-level functions that take the view as their first argument, while the rest of the code uses them inconsistently. The aim is to call them on the view itself, so call sites read naturally and stay consistent across delegates and fragments.

In FormTablesDelegate, displayPositionIndicator switches on tableRowContent.positionStatus. For UP it sets an up icon in green, for DOWN a down icon in red, and for anything else a down icon in transparent, which hides the arrow but keeps its space. Each branch calls textAndColor(positionIndicator, icon, color). The helper itself is probably being turned into an extension on the view elsewhere. After that, these calls stop compiling unless they become positionIndicator.textAndColor(icon, color).

I keep each icon and color pairing exactly as it is, transparent fallback included. The other call sites have to follow the same form: getMatchDateDDMM in RefereeMatchesMatchDelegate, displayPlayerPic in PlayerFragment and setBackgroundExt in LineupsStaffDelegate. Any remaining callers of the old form still need a search. Behavior should not change, so a test only needs to confirm that each status still gets the same icon and color.